Transfers between phones break in three ways. A content URI longer than 255 UTF-8 bytes gets its length cut down and the stream falls out of step. Files of 2 GB or more show the wrong size in the resource list. When data arrives in small network chunks, or the sender drops part way through, the receiver can read incomplete fields, write a damaged file, or hang. Long URIs and large files should arrive intact, and a connection that closes early should end the transfer with a clear error.

The receiver parses a byte protocol straight off the socket's InputStream. Almost every field is read with a bare inStream.read(byte[]), which can return fewer bytes than asked for. Over Wi-Fi the stream often arrives in small pieces, so a 4-byte length or a name can be filled only in part while the rest stays in the stream. From then on every field is read from the wrong offset. Lengths are single bytes read with inStream.read(), and that returns -1 at end of stream. The senders build the URI length with a byte cast, so a URI over 255 bytes wraps and the receiver reads a different length than was sent. The resource list carries each file size as a 4-byte int, and the sender narrows contentSize to int, so large files show wrong sizes.

I want to wrap the socket stream once in a DataInputStream, dis, at the top of run(), and use readFully for every fixed-size field. DataInputStream either fills the buffer or throws EOFException, which is the behaviour I need. For the one-byte string lengths I switch to readUnsignedByte, so end of stream throws and no -1 reaches array sizing. DataInputStream does no buffering of its own. That lets the few places that still call inStream directly, such as the filetype byte, share the stream with dis without either one reading ahead. The folder routine already reads through dis, so I should check where that field was set before and make sure this one setup covers it.

Hand-written loops around read(buf, off, len) could also fix the short reads, and the icon path already uses that pattern. But those loops break on end of stream: len += -1 walks backwards until read gets a negative offset and throws IndexOutOfBoundsException. So in the icon loops I check for -1 and throw EOFException. In the single-file copy, a -1 in the middle of a file gets an else branch that throws. In the folder copy I check len == -1 before the write. Throwing is better than stopping quietly, because a quiet stop would leave a truncated file that looks complete.

The wire format changes, so the senders have to change in the same step. The URI length becomes a 4-byte int from Utils.int2ByteArray in the resource list, in the content header of type 2, and in the random-select URI list. The resource-list file size becomes 8 bytes, written with Utils.long2ByteArray and read back here with Utils.byteArray2Long. That decoder has to use the same byte order as long2ByteArray, and I still need to check that it exists and does. The fields stored in fileLength and passed to Util.convertStorage become long, and SelectedContent has to hold a long size. The selected-URI receiver and the image-request responder get the same readFully treatment. There is no version byte, so a phone on the old format and a phone on the new one cannot talk to each other. Both have to update.

Some edge cases. The other strings (versionCode, appDir, artist, video fields, file name) keep their one-byte length, so they are still limited to 255 bytes, and the sender comments should say so. The folder path reads a name, then a 4-byte size, and the 4-byte read now uses readFully. The URI length is now an int read from the wire, so a damaged stream could ask for a very large allocation. That is the same risk the existing 4-byte counts already carry.

Tests should send a resource list with a URI longer than 255 bytes and a size above 2^31, and check that both come back unchanged. They should feed the receiver through a stream that returns one byte per read and check that parsing still works. They should cut the stream off inside a length field, inside a file body and inside an icon, and check that each raises EOFException instead of hanging or writing a partial file.